The WOL content loader passes bare integers as style codes to addStyle: 1 for bold and 2 for italic. A comment is needed just to explain what the number means. Readers have to remember that these values must agree with the style handling elsewhere. The style codes should be readable and self-explanatory, with the stored values and rendering unchanged.

Today WolContentLoader marks bold and italic by plain numbers. parseStyle sets type to 2 for i/em and 1 for b/strong. The paragraph-number branch calls openedParagraph.addStyle(1, ...), and a comment there says 1 is the value parseStyle uses for b/strong. The numbers carry meaning only by convention. Whatever later turns these codes into spans probably expects Android's Typeface style values, so I want the code to say so directly. I will use Typeface.BOLD and Typeface.ITALIC and import android.graphics.Typeface.

I am not adding a project-local enum or constant class. That would create a second vocabulary that has to be mapped back to Typeface somewhere. Typeface.BOLD is 1 and Typeface.ITALIC is 2, so stored values do not change. Cached or in-memory paragraph styles behave as before. With the names in place, the explanatory comment is redundant and can go. LoadOnlineContentInCache uses the same literals for strong, b and em, so those calls get the same treatment. A test should check that bold and italic tags, and the paragraph number, still produce styles with values 1 and 2 over the same ranges.